The list pages' floating "current / total" counter and back-to-top button expect a 1-based position, so every caller converts the list index itself. This is easy to get wrong. The helper should take the first visible item's index as the layout manager reports it, and it should stay untouched until the list has an adapter.

Today `FloatButtonHelper.setPosition` takes a 1-based number. It writes that number straight into `current` and shows `button` only when the number is greater than 1. Every caller adds one first. `onScrolled` passes `layoutManager.o() + 1`, `onClick` passes 1, both presenters pass 1 on init, and `setCurrentPosition`/`setInitialIndex` pass `position + 1`. The off-by-one lives in six places. I'd rather have the helper accept the 0-based first-visible index, add one only for the text, and show the button when the index is above 0. Visible behaviour stays the same for correct callers, and callers just pass the index through. I'll also return early when `list.getAdapter()` is null, so nothing is written or wired before the list has content. Both presenters set the adapter before building the helper, so their init call still passes the guard.

Both `ListPresenterImpl` and `SnapUpListPresenterImpl` need updating together: 0 on init, and the raw position in the setter. The pages calling those setters still need a look to confirm they pass a 0-based index. A test should check four cases. Index 0 shows "1" and hides the button. A later index shows that index plus one and shows the button. Tapping to-top shows "1" and hides the button again. With no adapter, the call changes nothing.